Showing a push notification currently overwrites the pending intent that the service's title handling sets up for the message. The broadcast sent when the notification is tapped should belong to the notification-building step alone, so the service's own state keeps what onMessageReceived prepared and does not leak between messages.

The service keeps a lateinit pendingIntent field that the two title branches of onMessageReceived assign. showNotification then builds an Intent for NotificationRecevierNew, with the "notification_id" and "notification_type" extras, and assigns the resulting getBroadcast PendingIntent back into that same field. The field's doc comment even records this second assignment. So whatever a title branch put there is silently replaced by the tap broadcast. showNotification already declares its Intent as a local val that shadows the intent field, so the pendingIntent assignment looks like an oversight rather than a deliberate choice.

I'll declare the broadcast as a local val in showNotification, in the same way as intent, and trim the field's comment so it only names the title branches. Its flags and its use as the notification's content intent stay as they are. I also need to check whether any code reads the field after showNotification and relied on it holding the broadcast. That code would now get the branch's value instead. A test should confirm that the notification's content intent still targets NotificationRecevierNew with both extras. It should also confirm that the field keeps the value the title branch set.